In the hypermarket search screen, if I search a word, sort the results by price, and then tap a word in the search history, the new results can still come back in price order instead of the default order. The same problem can appear after a pull-to-refresh. Picking a history word should start a fresh search with the default ordering, and refreshing should keep that order. Otherwise users see a sort they never chose for this search.

Only a test is being added, so the production behaviour of SearchActivity is what the test has to pin down. The flow it exercises is this. Open the activity with "from" set to 1, type "锅" and submit it through the IME search action, then tap ll_hypermarket_price. After that the first item in rv_hypermarket_search_list should be "不粘汤锅". Tapping the first row of rv_search_history_tag should bring back the default order, with "不锈钢炒锅 32cm" first.

The likely failure mode is that the price-sort state survives the history click, or that a refresh re-applies it. That is why the test also calls autoRefresh() on srl_hypermarket_search_refresh and checks the first item again. I still need to look at how SearchActivity resets its sort fields on a history-word search and how the refresh reloads data. The test relies on the existing test helpers settle, click, row and goodsName, plus the fixture data, which presumably orders those two names differently for price and default sorts.

I'm importing SmartRefreshLayout so I can cast the view and trigger a refresh directly, rather than simulating a drag gesture, which would be fragile under Robolectric. The test should pin down three things: the order after sorting, the order after the history click, and that the refresh keeps that order.